The view-binding class for the refund record list's view holder implements Unbinder, but it provides no way to release its bound views. Add a proper unbind step that clears the target's view fields. It must refuse a second call, so that holders and their views are not kept alive after use.

Today the binding class for RefundRecordAdapter.RefundViewHolder stores its target and, in the constructor, looks up eleven views through ViewFinder2.findViewAsType. It claims to implement Unbinder, yet it has no unbind method. So nothing ever drops the references from the holder to applyTime, approve, tvRefundType, llRefundType, refundMoney, refundAccount, repeal, tvRefundDes, llRefundDes, tvCommunicationResult and llCommunicationResult.

I'll write unbind the same way the other binding classes in this set do. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it sets this.target to null and nulls each bound field. No click listeners are attached in the constructor lines I'm working from, so there should be nothing to detach. That still needs a check against the rest of the class. A test should bind a holder, call unbind, and assert that every one of those fields is null. It should also assert that a second call throws with that message.